The licensing screen's view model still reaches the session's licensing repository, its SKU details and its licenses through Java-style getter calls. The repository and session component now expose these as Kotlin properties, so the code no longer lines up and needs updating. The screen's behaviour must stay the same.

Right now LicensingViewModel gets the repository with getSessionComponent().getLicensingRepo(). It takes the SKU details from getSkuDetailsLiveData(). It builds benefits by mapping getLicensesLiveData() through LicensingHelper.hasProBenefits. The session component and the repository probably now declare licensingRepo, skuDetailsLiveData and licensesLiveData as properties, and these getter-function calls no longer match that. I could bring the get-functions back next to the properties so callers stay as they are. That would leave two ways to reach the same thing. I'd rather switch callers to the property names.

Only the access changes. subscriptionType still defaults to YEARLY, and benefits is still a Transformations.map that only evaluates while it has an active observer. Other callers need the same update: PurchaseValidator, which uses the same accessors, and ShareActivity and FileListActivity, which use licenseRepository().licenses() and licenseRepo().getLicensesLiveData(). Any remaining ones still need a look. A test should check that skuDetailsLiveData is the repository's own instance. It should also check that an observed benefits emits hasProBenefits of each licenses emission, including a null list.